The driver app's Compose screens pick colors from a loose set of ad-hoc theme tokens such as background, secondaryText, surface, screenBackground, tabBackground, icon, iconTint and primaryText. The palette should collapse to a small, consistent set describing main versus card surfaces and the text drawn on each, so screens look uniform and theming stays maintainable.

The messages screen paints its root Box with DriverTheme.colors.background and colors the date-header caption with secondaryText. Other screens use overlapping names for the same role: screenBackground or background for the page, surface or tabBackground for raised areas, and primaryText, secondaryText, icon or iconTint for content. The tokens are being renamed by role. Page backgrounds become backgroundMain, raised areas become backgroundCard, and content becomes textOnMain or textOnCard. Here the root becomes backgroundMain and the date header becomes textOnCard, matching how the news-and-proposals list treats its identical date header. I'm keeping the mapping mechanical rather than re-judging each usage, so nothing should shift visually beyond what the new palette defines.

The change is wide. Every call site across both DriverTheme.colors and colorsLegacy has to move together. Then the old properties can be dropped from the theme. That last part probably needs a look in the theme definitions. Compilation catches leftovers. A screenshot test of the messages list in light and dark themes would pin down that the background and header colors resolve as expected.